The view binding classes, including FragmentDetailBinding, implement an interface called a_2 and look up their children through b_2.a, both from a package named t0. These names say nothing about what they do, so a reader cannot tell from the source that this is the standard view binding contract and child lookup. Other code written against the usual view binding API cannot recognise these classes either. I want each binding to implement the normal view binding interface and find its children through the standard helper. What each binding requires, checks and reports when a child is missing should stay exactly as it is.

FragmentDetailBinding wraps a ConstraintLayout root, and its bind method pulls 45 required children out of it. Each lookup sets id, calls b_2.a(rootView, id), casts the result unless it is divider or item, and breaks out of the labelled missingId block if the result is null. The class declares that it implements a_2, imported from t0. From the way they are used, a_2 is the binding contract and b_2.a is the find-child-by-ID helper, but the names are unclear and give no sign of that. The same pair appears in DetailScreenBinding3, DialogInputBinding, FormInputBinding and probably several more bindings.

What I want is for each class to declare the real androidx.viewbinding.ViewBinding interface and to call ViewBindings.findChildViewById. After that, anything expecting a ViewBinding accepts these classes, and the lookups read as what they are.

I am keeping the change small. I only swap the two imports, the implements clause and each call site. The control flow stays as it is: the missingId label, the order of lookups, the null checks and the id variable that the error path reports. The comment says that when several children are missing, the lowest literal ID is reported. That holds only because the lookups run in ascending ID order and break at the first null, so the order must not move.

The casts also stay unchanged. The check field is still cast to CheckedTextView, so a view of another type under that ID still fails with ClassCastException rather than the missing-view message. divider, looked up through R.id.divider, stays an uncast View. item is still found as a plain View and then passed to IncludedBinding.bind. I am not replacing the literal IDs with R.id constants, because that would be a separate and riskier change.

I do need to check a few things. ViewBindings.findChildViewById has to return the View the casts expect. As I understand it, it is a generic method that infers its return type, so the explicit casts still compile. I also need to confirm that b_2.a had the same search semantics: it should walk the root's descendants and return null when nothing is found, not throw. If b_2.a did something different, such as only checking direct children, the behaviour would change without any warning. The viewbinding artifact must be on the module's classpath. a_2 presumably declares getRoot, and getRoot in each class has to satisfy ViewBinding's getRoot. Every other class that implements a_2 or calls b_2.a needs the same edit so that nothing still refers to t0. Once nothing does, the t0 types can probably be deleted, but I will check for remaining references before removing them.

For tests, I would inflate the layout and check that bind fills every field and that getRoot returns the root. Another test removes one required child and checks that the missing-view error names its ID. With several children removed, the lowest ID should be the one reported. A test that swaps the view type under the check ID should still get ClassCastException. A compile-time check that FragmentDetailBinding can be assigned to ViewBinding pins down the interface contract.